The sprite listener callbacks have names that mislead readers. One is called "setRodAnimation" but fires whenever any sprite's frame animation finishes. Another is "onEffectDone" but runs after every tick's movement. Rename them to describe when they fire, so that listeners in other games are not misread.

Sprite.tick calls the listener in a fixed order. First comes onSpriteUpdate, then the two effects are applied. After that, if frame.tick() reports the end of the animation, it calls setRodAnimation. Then it calls onEffectDone on every tick, and finally counts down the timer. The names come from how FoosballGame uses them: it resets rod bounds and clears flag 512 when the kick animation ends. In BowlingScreen, though, the same tick hook switches the ball view by depth, which has nothing to do with rods or effects. The fitting names are onAnimationEnd and onSpriteMoved. I rename the calls here and update the tick() doc comment to match.

The ShotListener interface, the empty defaults in GameScreen, FoosballGame, BowlingScreen and the test listener in FoosballGameTest all have to be renamed at the same time. An implementer that extends GameScreen and is left behind would still compile, but its old-named method would no longer be called. Comments that mention the old names also have to follow, such as the kick-frames note in the test and the LANE_BOTTOM doc. Behaviour should stay the same, so the existing foosball test should still show flag 512 being cleared after the kick's frames.